In the live user profile sheet, the KTV follow button shows the wrong label. When the relationship is mutual it reads "followed", and when I only follow the other user it reads "bidirectional follow". The labels are swapped. Viewers should see the state that is actually true.

The follow-state branches in LiveUserProfileFragment set userDetailKtvFollowBtnText from string resources. The branch near line 554 uses R.string.followed, and the branch near line 565 uses R.string.bidirectional_follow. Everything else in the two branches is identical: same text color R.color.text_dark, same background btn_primary_gold_kara_like_follow, and a compound-drawable call I still need to compare. So the text is the only thing that tells the two states apart, and it is paired with the wrong state. The fix is to swap the two getString calls and leave the branch conditions alone. I still need to confirm which state value each branch tests, so the swap matches mutual versus one-way correctly.

I also need to check the parallel non-KTV follow button in this fragment, and any subclasses, in case they carry the same inversion. A test should render each relation state and assert the label: mutual follow shows the bidirectional string, and one-way follow shows the followed string.